The home screen's item providers and adapters hold several one-use locals that only pass a value straight into a setter, plus imports left unused once those go. This adds noise across the home adapters. Tidy them so each bind reads directly, with behaviour unchanged.

In ProviderItemCommonCourse's bind, the teacher list is pulled into a local List of TeacherBean. That list goes into a local TeacherAdapter, and the adapter is immediately set on teacherRecycler. Neither local is used again. I can fold this into one call that builds a new TeacherAdapter from item.getTeacherList() and mContext. Once that is done, the TeacherBean and java.util.List imports have no other user, so they go too. The same pattern runs through the sibling adapters and the presenter, and I'm flattening those alongside.

The order of operations has to stay the same. The item decoration is still added only when the recycler has none. The tv_more listener still opens HomeMoreActivity with "名师讲堂". A new adapter is still set on every bind, so rebinds behave as before. There is no new logic for a test to pin down. Compiling cleanly with no unused-import warnings, and the teacher list rendering as before, is enough.